The order-card confirm-address screen no longer builds. Code it depends on has been reworked: the base view model's intent and state methods, the order-card state helpers, the analytics facade's event-name parameter, the KYC data passed to the order-card use case, and the profile's address field. This view model still uses the old names and call shapes. Please bring it in line so the module compiles again. Its behaviour must not change: loading first, then success or failure per result type, the same analytics events and reasons, and the same address lookup from the cached profile.

Today ConfirmAddressViewModel overrides processIntents and drives its state through reduceState. It builds each new sub-state with free functions (setLoading, setSuccess, setFailure) that take the current sub-state as their first argument, imported from a bare ordercard package. On dismiss it reads the address from ProfileMapper.toDomain(...).address. It calls orderCard.orderCard(model = KycData(kycSessionId, ..., documentIssueDate, documentExpirationDate)). It passes event = to both AnalyticsFacade tracking calls. All of these now point at names that the shared pieces no longer offer, so the file fails to compile.

The sibling view models are being moved the same way. SetCardHolderNameViewModel, SetAddressViewModel and CardOnboardingViewModel now override handleIntent, call setState, read currentState, and import their helpers from the app-prefixed package as receiver extensions, for example currentState.x.withLoading(). I follow that pattern here. I rename the override to handleIntent and replace each reduceState with setState. The helpers come from app.ordercard, and each call becomes an extension on the sub-state, such as currentState.orderCardState.setLoading() or currentState.orderCardState.setFailure(error). I pass name = to trackEventWithMetadata and trackEventWithMetadataInFirebase. The profile field becomes billingAddress. The use case call becomes data = KycData(sessionId, personalIdNumber, documentNumber, issueDate, expiryDate), filled from the same action fields as before.

I could add a reduceState alias on the base class, or keep local two-argument wrappers around the new extensions. That would shrink this edit, but the codebase would then keep two names for the same operation, and this class would look different from its siblings. A mechanical rename keeps every view model reading the same way, so I prefer it.

The control flow has to survive unchanged. Loading is still set before the suspending order or reorder call. The outcome-to-state mapping still reads currentState after the call returns, so it builds on whatever state exists then. ApiError still carries outcome.body.userMessage, NetworkError still maps to ViewError.EmptyError, and UnknownError still maps to ViewError.UnknownError. A reorder success is still Availability.Unavailable. The dismiss path still uses requireNotNull twice, so a missing cached profile or a null billingAddress still throws IllegalArgumentException. I want to check that billingAddress is really the same value the old address field held. If the domain model now has a separate delivery address, that is the one to use, because the comment on this code speaks of the delivery address. The cancel and skip branches and the unchanged analytics calls in the else branch need a look too, in case they use renamed parameters that I have not touched yet.

I also need to confirm that the new setSuccess, setLoading and setFailure in app.ordercard are extensions on the same sub-state types as before. The success payloads (the address, the queue-position result, Availability.Unavailable) must still type-check against them. The same holds for the ViewError variants.

Tests should pin down a few things. A dismiss with a cached profile that has a billing address ends in a success holding that address. A missing profile or missing address throws. Each confirm or reorder intent sets loading before the use case is called, and then maps each ApiResult variant to the matching success or failure, including the user message on API errors. For the KYC path, the use case receives the action's kycSessionId, issueDate and expiryDate in the renamed sessionId, issueDate and expiryDate fields. The resubmit analytics event is tracked in both the facade and Firebase with the INVALID_ADDRESS reason on cancel, and the KYC_FAILURE reason when the KYC state is REJECTED.